Jira issue lookup for a workspace returns nothing unless the Jira preference is switched on at the workspace level. Some teams turn Jira on only for one project inside a workspace, and then searching for issues from that workspace finds no issues at all. The lookup should run whenever Jira is enabled either for the workspace or for any of its projects. It should still return null, not an empty array, when Jira is off everywhere.

Today getJiraIssues checks SCMPreference.PROJECT_IS_JIRA_ENABLE only against the workspace itself. When that value is false it skips the query and returns null. The preference can also be set per configuration (project), so a project that turned Jira on is ignored unless the workspace-level value is also true. That is the bug. Issue search calls getJiraIssues on the task's workspace, so the search shows nothing in that case.

My plan is to start with the workspace-level value and then OR in the same preference read for each configuration of the workspace. I get those configurations from ConfigurationsList.INSTANCE.getConfigurations(this), which means importing IConfiguration and ConfigurationsList. I could instead add a helper on the preference, or only look at the configuration the caller is in. But getJiraIssues takes only a user id and a type list, with no configuration, so "any project has it on" is the only reading that fits the signature. A plain loop with |= is enough. It could stop at the first true value, but I keep it simple. The null-versus-empty contract stays as it is, and I update the comment to say the preference must be off globally and in every project.

Edge cases: a workspace with no configurations falls back to the workspace value alone. I should check whether getConfigurations can return null or needs loading first, which would throw here; that probably still needs a look. Tests should cover three cases. Workspace off with one project on should run the query. Everything off should return null. Workspace on with no projects should still run the query.